In RecommendTagComponent.setUp, the pick-up tag callback calls its parameter `tabInfoArrayList`, but it holds a list of Thumbnail objects, not tab info or an ArrayList. The misleading name makes the binding loop harder to read and maintain. The name should match what the list holds, with no change in behavior.

Inside setUp, the OnGetThumbnailListListener's onSuccess receives a List<Thumbnail> under the name `tabInfoArrayList`. That name suggests tab data in an ArrayList, yet the loop reads each element as a Thumbnail and passes getName() and getImageUrl() to setTag. The loop stops at MAX_PHOTO_COUNT or at the list size, whichever comes first, and it only runs when mActivity is not finishing. The mismatch is in naming only. Nothing about the logic is wrong.

I'll rename the parameter to `thumbnailList` and update the two places in the loop that use it, the size() bound and get(i). The guard, the loop bounds and the setTag calls stay exactly as they are, so behavior does not change. The parameter is local to this anonymous listener, so no other file needs touching. A test has nothing new to pin down beyond the existing behavior: at most MAX_PHOTO_COUNT tags are set, and none are set while the activity is finishing.